The football screens check for a successful server reply by comparing the response code with a bare 200, and the same literal is repeated in many fragments and activities. This should become a single shared definition of the success code that all these checks refer to. Then the meaning is clear at each call site, and a change to the code only has to be made in one place.

In this fragment, the getFBLiveOddsList callback's onSucceed treats FBLiveOddsRes as usable only when data is non-null and data.getCode() equals the literal 200. It then reads the odds map and branches on the score model. The same literal check appears in sibling classes such as FbLetBallFragment, FbBigSmallFragment, FbRaceResultFragment and HistoryCollectActivity. So I am putting the value in a shared constant, ResConst.RES_CODE_SUCCESS, in the commom.constant package next to Const and FbStatsTypeEnum. I am not adding a per-class field or a helper on each response type. The reason is that the responses are different classes, some parsed with JSON.parseObject and some delivered typed, and a plain int constant fits all of them without touching those types.

The behaviour must not change. The null check and the branch on mScoreModel stay exactly as they are. Only the compared value moves behind the name, and the constant has to equal 200. In this file that means adding the import and replacing the comparison. Other call sites probably still need a sweep. A test should check that a code of 200 still fills the odds data and that any other code still skips it.